Tests across the app's packages wait for asynchronous screen updates through helpers that live in unrelated test utilities. This file uses Screens.await from the discovery package, and another test uses TopicStore.await. Any test that only wants to poll until a condition holds has to depend on some other feature's helper class. The polling wait should come from one shared place that every UI test already uses, so tests stop reaching into each other's packages. Existing assertions and their conditions must not change.

Right now SpecialistInteractionActivityTest calls Screens.await at each point where it waits on background work. It waits for the field adapter to reach one item, then for the expandable list to show one group, then for the question screen to finish, and finally for the input-error toast after a blank post. Screens also supplies next() and toast(), and those stay in use here. In other tests the same kind of wait goes through TopicStore.await. GroupTopicsFragmentTest imports app.discovery.Screens only to call await. So the wait is scattered, and a test picks up a cross-package dependency just to poll.

Every one of these tests already holds a standin.ForumServer, so that is the natural single home for await. The server is what the waits actually depend on, because they poll until its responses have been processed. I would rather not create a separate utility class. I also don't want to leave Screens.await in place as the canonical helper, because that keeps the discovery package as a hub other features lean on. I'll switch every await call site to ForumServer.await and keep each lambda and method reference exactly as it is. The polling semantics have to match what Screens.await and TopicStore.await do today, including the timeout and how the main looper is driven. I still need to check those implementations before copying their behaviour.

In this file the Screens import stays, since next() and toast() are still called. GroupTopicsFragmentTest loses its Screens import. Callers in files not covered here still need a look. So does the decision on whether the old await methods get removed or just fall out of use. No new assertions are needed. The existing tests passing unchanged is the check that the moved wait behaves the same.